Two things in the accessibility service don't work yet. First, an app on the block list can keep playing on screen in a picture-in-picture window, and nothing offers the user a way out. Second, the per-app auto-kick settings are stored but never enforced: opening an app more often than its rule allows, reopening it during its cooldown, or using it past its daily minute limit should all send the user to the home screen. The time-remaining pill should also keep updating while the user stays in one app, not only when they switch apps.

Right now the window-state handler calls `classifier.notOnScreen` with `emptySet()` as the picture-in-picture argument, so the classifier never learns that a package is only visible through a PiP window. A blocked video app can drop into PiP and keep playing, and we never react. In `onForegroundSignal`, the value returned by `counterOverlayManager().onAppOpened` is thrown away. `timeRemaining.maybeUpdate` runs once per signal and then not again. The cache entries already carry `autoKickAfter`, `autoKickCooldownSeconds`, `autoKickAfterMinutes` and `needsForegroundTimeTick`, and the doc comment on `counterCache` says it holds auto-kick settings. The data is there, but no enforcement uses it.

For PiP, I'll build the set from the window snapshot I already read through `readWindowsThrottled`. I map each window to its package, its PiP flag and whether it's an application window, then drop the current `foregroundPackage` so the app actually in front never counts as PiP-only. When the classifier returns `ForegroundSignal.PipOnly`, I check the block decision. If it says block, I launch a separate escape activity that takes the package as an extra and offers the settings that turn PiP off. I don't reuse the block overlay here, because the app is not really in front and covering it would be wrong. I show the prompt once per app. The prompted set is persisted in preferences and mirrored into a volatile cache by the existing collector, which I need to start from `onServiceConnected`. There is probably a short window before the flow emits the new set, so the prompt could in principle show twice. I'll watch for that rather than add locking.

For the open-count auto-kick, I use the count that `onAppOpened` already returns, and only when the package actually changed. The rule fires when `opens > limit`. That is strictly greater, so with `autoKickAfter = 1` the first open is allowed and the second kicks. I also record when each package was last kicked in a map, so reopening it within `autoKickCooldownSeconds` kicks again regardless of the count. A kick performs `GLOBAL_ACTION_HOME` and returns early, skipping the pill update and `evaluateAndEnforce`. That's fine, because we are leaving the app anyway. The map is only touched on the main thread: `onForegroundSignal` runs there, and the minute path hops back to `Dispatchers.Main` before it kicks.

For minutes, I add a runnable that repeats every `FOREGROUND_TICK_MS`, which is one minute, while the front app's entry has `needsForegroundTimeTick`. Each tick refreshes the pill. If `autoKickAfterMinutes` is set, the tick reads the day's foreground time from the usage repository off the main thread. Back on main, it kicks only if `foregroundPackage` is still the same package, since the user may have left during the query. Every foreground signal first removes any pending tick, so ticks never pile up across app switches. The tick reschedules itself each minute and stops once a signal for an app without that flag arrives.

Other pieces need attention too. The collector for the prompted set needs a parser for the stored string instead of the placeholder it uses now. The escape activity and its constant have to exist under the name I launch. The preferences need `addPipEscapePackage` and the `pipEscapePrompted` flow. I should confirm that `onAppOpened` returns today's open count including the current open, because the strict comparison depends on that.

The test should set up a rule with `autoKickAfter = 1` and open the app, then a different app, then the first app again. It should assert no global action after the first open and exactly one `GLOBAL_ACTION_HOME` after the reopen, which pins the off-by-one.